The text-view binding class names its lifecycle methods with unclear single letters (E, G, J, L, P, s, z) rather than the standard data-binding names, and it offers no way to set its state variable by id through the usual setVariable entry point. Generic code that binds a variable by id therefore cannot reach this binding, and the class is hard to read or check against its base type. It should follow the standard binding API.

Right now the constructor calls P(rootView) and then G(). G sets dirtyFlags to 0x2 and calls L to schedule a rebind, and E reports whether dirtyFlags is non-zero. J is the field-change hook and always returns false because nothing is observed. The state setter ORs in 0x1, calls s(59) and then L. z runs the bindings. Readers cannot tell what these methods do, and they probably do not match the base class's abstract methods. So I will give them their standard names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. onFieldChange takes its parameters in a different order from J: target id, then the object, then the property id. That order has to be followed. This class ignores every argument, so nothing changes here. Sibling bindings such as PersonaBindingImpl do switch on targetId, though, so their order matters. The class comment that mentions G() also needs the new name.

The class is also missing a setVariable override. A caller binding by id with 59 currently gets nothing. I will add one that casts to ListItem.Subdivision, hands the value to setState and returns true, and returns false for any other id. A value of the wrong type passed under id 59 will throw on the cast, which is what I expect from the convention. The other bindings need the same renames and the same setVariable addition, and ValueBinding's declarations still need a look. Tests should check that setVariable(59, subdivision) returns true and leaves pending bindings, that any other id returns false, and that hasPendingBindings is true right after construction. After executeBindings runs, it should probably report nothing pending.